The face package detail and purchase records screens cast the page context's original page to the activity type, although the context is already typed to that activity. The item click handler also has unclear parameter names. I want this tidied without changing behavior.

FacePackageDetailView takes a TbPageContext<FacePackageDetailActivity>, yet the constructor casts getOrignalPage() to FacePackageDetailActivity before calling setContentView. If getOrignalPage() returns the context's type parameter, which I still need to confirm, the cast adds nothing and only adds noise. FacePurchaseRecordsView does the same when it builds FacePurchaseRecordsAdapter, so I'll remove that cast too. The onItemClick listener on faceGrid uses adapterView, i and j as parameter names. I'll rename them to parent, position and id so the body reads clearly.

I won't change the constructor's type parameter or add runtime checks. The generic type already states the requirement. One thing to check is the comment saying the code below throws if the page is the wrong type. Without the explicit cast, a mismatch probably still fails where the compiler inserts a cast, but it may fail later or differently, so I'll check that the comment stays accurate. A test should confirm the detail view still inflates R.layout.face_package_detail, that a grid tap still clears the selection, and that the purchase records adapter still builds.